UserModeManager is hard to read and review because its date logic calls LocalDate members with unclear short names, such as G(), x(), w() and the field b. Its imports also point to packages that no longer match where the rest of the project now gets Observable, AsyncCancellable, Disposable and IoSchedulers. The class should read in the standard LocalDate vocabulary and import from the same packages as its neighbours. The campaign-period check and the April-based age check must behave exactly as they do today.

Two places in UserModeManager work with dates. The period scan parses start and end strings and takes today's date from LocalDate.G(). It treats a candidate as out of range when currentDate.x(startDate) or currentDate.w(endDate) holds, so both ends count as inside. The age check compares now.b with Month.APRIL's value, and the 15 or 16 offset depends on which side of April today falls. It builds April 1 of the resulting year and returns birthDate.w(aprilDate). I read G as now(), x as isBefore, w as isAfter and b as getMonthValue(). The neighbouring LaunchDialogController and DebugActivity use these same readings, so I rename to those. This keeps the comparisons exactly as they are: the period stays inclusive, and a birth date on April 1 itself still returns false because isAfter is strict.

I leave E(15L), a_4, LocalDate.K and april.m() as they are for now. E is probably minusYears, as LaunchDialogController uses. Renaming it here is a separate step and needs a check that the library really exposes that name for this type. The import updates move Observable to i4, AsyncCancellable to disposables, Disposable to io.reactivex.disposables and IoSchedulers to schedulers, matching LaunchDialogController for AsyncCancellable and IoSchedulers. I still need to confirm that every usage in the rest of this file compiles against those types.

A test should pin down the behaviour. For the period scan, a date equal to the start, one equal to the end, and days just outside each end. For the age check, dates in March and in April to exercise the 16 and 15 offsets, and birth dates on, one day before and one day after the April 1 cutoff.